Several tests in AskDoctorAndBookingTest open a follow-on screen and check that opening it does not call the backend on the main thread. Each one repeats the same clumsy idiom: a throwaway list, an assertion that compares the main-thread call list to an empty list, and a lookup of the list's first element. This is noisy and easy to get wrong when copied. The shared test base class should offer one readable step that opens the next screen, fails if the backend is touched on the main thread, and hands back the opened screen. These tests should use that step.

Today, when a test taps something like regclient_searchorglayout or orgdetail_doclistlayout, it builds a local ArrayList, runs next(...) inside callsOnMainThread with a lambda that adds the opened activity to that list, asserts that the returned call list equals Collections.emptyList(), and then takes opened.get(0). The list exists only because a lambda cannot return a value through callsOnMainThread. The same three lines appear for SearchOrgActivity, OrgDepDocActivity and ServiceChooseActivity, and only the generic type, the source activity and the variable names change.

I will add a static generic helper to AppCase. It takes the source activity and the expected class, does the same list-capture around next inside callsOnMainThread, and throws an AssertionError that names the offending calls if any are recorded. Then it returns the captured activity. I am not changing callsOnMainThread to return both the calls and the value. Other tests, including the pick on servicechoose_area in this same file, still call it for actions that return nothing, so a narrow wrapper is the smaller change. The failure message also lists the main-thread calls, so a failure is no harder to read than the assertEquals message. If next throws, the exception probably propagates as before, since the wrapper adds no catch. The behaviour should otherwise match the old inline code.

In this file, the three call sites become a single line each. ArrayList and List are then unused here and their imports go. Collections stays because other assertions still compare against Collections.emptyList(). Other test classes probably use the same inline idiom and could switch too, but that needs a separate look. No new test is needed. The existing flows should pass unchanged, and the helper must fail if opening a screen makes a backend call on the main thread.